ScreenViewModelsTest checks that each routed screen builds and makes the view model it should. Seven screens are still left out of it: PredictedGoalDate, NewPremiumIntercept, BottomNavNewPremiumIntercept, SyleNorAdd, SavedMealHost, SavedMealEatFragment and PremiumHome. They were held back because their layouts lacked views their code looks up (issue 78). Those layouts are now fixed, so these screens should be covered like the rest, and the doc comment should stop describing them as left out.

The `screens` list pairs each route key with the simple name of the view model its screen makes, or null when it makes none. Its doc comment names seven screens that are held back until their layouts have the views they look up, though their view models do get made. With the layout gap closed, those exclusions only hide regressions, so I add all seven to the list and cut the comment down to what the list means.

I need the view model name each one really makes. Both NewPremiumIntercept and BottomNavNewPremiumIntercept go to NewPremiumInterceptFragmentViewModel, since the bottom-nav route probably reuses the same fragment. The comment mentions SavedMealHost's eat tab, but SavedMealHost maps to SavedMealHostFragmentViewModel and SavedMealEatFragment maps to SavedMealEatTabFragmentViewModel. I should confirm the host creates SavedMealHostFragmentViewModel of its own before the test asserts on it. The others follow the usual naming pattern: PredictedGoalDateFragmentViewModel, SyleNorAddFragmentViewModel and PremiumHomeFragmentViewModel. I should check each name against the fragment code rather than assume it. The test body itself needs no change. Its job for these entries is to pin down that each screen inflates without missing-view failures under Robolectric and makes exactly the named view model.